Choosing a search type from the list's app bar sort menu should be handled separately from filter-type changes. Only listeners that care about the search type should have to handle it, and the list's view model must still react to it. Java callers also need direct field access to the view model's list data.

Right now `ListFragmentBaseViewModel` implements `QueryFilterTypeListener` and `ChipFilterChangeListener`. The sort menu built by `setupSortMenu` calls `onQueryTypeChanged(filter)` directly on `onQueryFilterTypeChangeListener`. That ties search-type notification to the filter-type listener contract, so anything registered there must handle search types. I'm giving search types their own small interface and having the view model implement it alongside the others. The view model's existing handler for search-type changes probably just needs to satisfy the new interface; I'll check its signature. I'm keeping the app bar's listener property as it is, since it lives in the presentation library. The menu instead safe-casts that listener to the new interface.

The edge case is a registered listener that doesn't implement the new interface. In that case the click still checks the entry, but nothing is notified, silently. That is intended, and the menu's doc comment should say so.

Separately, I'm marking `itemsData` and `displayItems` `@JvmField` so Java code reads them as fields. This removes their getters, so any Java caller using `getItemsData()` or `getDisplayItems()` probably needs updating.

A test should pin down two things. First, choosing a menu entry with the view model as listener delivers exactly that filter. Second, a listener implementing only `QueryFilterTypeListener` receives nothing while the entry still becomes checked.